The bean for a usage's service refs keeps only each service's id and whether it is provisioned lazily. Any title or description that service-usages.xml gives a service, whether literal or as a resource-bundle key, is lost. Screens that list the application's configurable services therefore cannot show them with the names and descriptions the usage declares. Each service ref should carry that text.

Today ServiceRefsType.ServiceRefType is built from an id and a lazyProvisioned flag and exposes only those. Whatever else a service-ref element says in META-INF/service-usages.xml is discarded. The reader of the usages, WebCenterConfig.getServiceConfigMetadata, is also going to hand back the configurable-services usage together with its resourceBundle, and consumers then need each service's title and description. A title or description can be a literal or a key into the usage's bundle, so I keep four separate nullable strings (title, titleKey, desc, descKey) and do not resolve keys here. Resolving needs the bundle and a locale, and this bean is plain data. I use setters rather than widening the constructor, so existing callers that pass only id and flag keep compiling.

The reader must map an absent attribute to null, not to the empty string that getAttribute returns, because the getters promise null when nothing is named. A test should parse a usage whose service-refs carry title and descKey but not titleKey or desc. It should check that the set fields come through and the missing ones are null.